The popup class that shows a gained or lost value with a sparkle icon is hard to read. Its parameters and locals carry meaningless names like n and s, so the timing checks in advance and the layout in update are opaque. Give them descriptive names, in line with the sibling ticker classes, so the code is easier to maintain. Behaviour must stay exactly the same.

Today the constructor builds the sign string in a local called s. advance(long n) treats n as the current time: it bumps frame modulo 5 once more than 100 ms have passed since lastFrameTime, and clears super.finished once more than 2000 ms have passed since startTime. update computes a local n that is really the left edge of the text, centred on x using half of textWidth. It then draws the text there and places the 14-pixel spark icon at the right end. I am renaming these to sign, now and left, which is what they mean. DualValuePopup and SpriteSwarm get the same treatment, so advance(long now) and a left edge read the same way across the tickers.

This is purely a rename. There are no new fields, no changed arithmetic and no changed constants, so the 100 ms and 2000 ms thresholds and the icon offset stay as they are. I am deliberately not rewriting the expressions, for example folding "+ 1 - 14". Doing that would blur the one question a reviewer needs to answer, which is whether anything changed. The sign handling here differs from DualValuePopup, which only prefixes '+' for positive values. That probably deserves its own look later, not in a rename. Verification is that it compiles and the popup animates, expires and draws exactly as before. Since advance overrides Ticker's method, only the parameter name changes and callers are unaffected.